The method that caches a data request's answer is named and documented generically, and its parameter names (cookie hash, url, charset, fetch time…) don't match what callers actually pass. Anyone implementing or calling it misreads the arguments. I want the name, documentation and parameters to clearly describe the server's data response.

Today `CoreManager.storeEntry` checks that its identifier and `_ressourceUrl` are non-null. It splits the url on ":" and takes the second segment. It builds a `CachedResource` from that segment plus the status, data, mime, encoding and ttl, then puts it in the cache under "sg_data:" plus the identifier. The interface declares the same method with different and wrong names: `cookieHash`, `currentUrl`, `charSet`, `fetchTime`. Its javadoc talks about a cookie hash. The split shows the third argument is really a serial of web view id and event id, and the first string is a page id.

I'm renaming rather than adding a wrapper, because nothing else needs the old name. Behaviour stays identical: the same null guard, the same split, the same cache key. A serial without a colon still fails on `parts[1]`, as it does now. The interface, its javadoc and the `SGActivityAbstract.storeResourceEntry` call site move to the new name, and any other callers probably need updating too. That call site's argument order against the new parameter names still needs a look. A test should check the cache key and that the event id comes from the second serial segment.